The flash fragments that share a per-type model with their host activity fetch that model through a long hand-built lookup: they assemble the store, factory, creation extras and the default key string themselves, plus a failure branch for classes without a qualified name. On destroy they set the "called" flag directly and never run the superclass cleanup. The field holding the last service state is also misleadingly named. The model should be obtained the standard way, still shared by every page of the same flash type. Destroy should go through the normal lifecycle path. The field should say what it holds.

Today `onCreate` builds a provider from the activity's view model store, its default factory and default creation extras. It resolves the Kotlin class of `getFlashType().getModelClass()` and calls `get` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the name is null it fails with "Local and anonymous classes can not be ViewModels". That copies what `ViewModelProvider.get(Class)` already does with the default key, so I can replace it with `new ViewModelProvider(requireActivity()).get(...)`. Scoping stays on the activity and the key form stays the same, so every page showing a flash type still gets one shared instance, and any other default lookup of that class lands on it too. The null-name check goes away because the provider does it itself. `WebViewFragment` gets the same treatment, so the code base ends up with one way of fetching models.

`onDestroy` currently sets `mCalled = true` and skips the base class. Calling `super.onDestroy()` is the honest form. It does mean that whatever else `ActivityHost`'s destroy path does now runs, and I still need to look at that. The clearing of the state field and the reset of `isFirstCreate` stay as they are. I am leaving how `isFirstCreate` is assigned in `onCreate` alone here, since that is a separate question.

I rename `pendingState` to `flashService`. The collector launched in `onViewCreated`, and probably subclasses, assign or read the field, so every reference must move with it. I also need to check that the class returned by `getModelClass()` is typed so the result casts cleanly to `FlashServiceBinder`. A test should pin down three things: two fragments of the same flash type in one activity receive the identical model instance, and it survives recreation; `onDestroy` nulls the stored service; and a state set before the view exists is replayed through `onStateChanged` in `onViewCreated`.